Coroutine launches in the send-LanbeVo challenge screen go through several in-house helpers instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. Each helper takes its own positional nulls and integer flags with unclear meaning, and view model scopes are fetched through a separate wrapper. This makes it hard to tell which context, start mode and scope each coroutine uses, and easy to pass a wrong flag. The screen should launch its coroutines through the standard library entry points, with the context and start mode written out, and launch them in the same scopes as today.

The fragment starts coroutines in five places. Two run per quiz page: isCorrectAnswer on the page view model's background scope, and showOwnAnswer on that view model's own scope. The send of the challenge result runs on the use case's background scope. QuizFinishedBlock runs on the fragment's lifecycle scope. StartTimerLambda runs on the challenge view model's scope. The calls use three wrappers. Builders.launch takes a scope, a null, a 0, the block, a 3 and a trailing null. CoroutineLaunchers.launch takes a scope, a null, the block and a 1. CoroutineScopes.viewModelScope supplies the view model scope. None of these explains what its flags mean. To know which context and start mode a coroutine gets, I have to look inside each helper.

As far as I can tell, the flags in both launcher forms mean "use the default context and the default start". So the standard form states exactly that: kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the block as the last argument. The view model scope comes from androidx.lifecycle ViewModelKt.getViewModelScope. That is the scope AndroidX ties to the view model and cancels when the view model is cleared. I still need to confirm that CoroutineScopes.viewModelScope returns the same thing and adds no extra context. If it did add something, switching would change which dispatcher or job these coroutines run on.

I could keep the wrappers and only document their flags. That leaves two shapes of launch call, and the flag values are still easy to get wrong. Writing the context and start mode out at every call site costs a little verbosity, but anyone reading the fragment sees exactly how each coroutine starts. I keep the lambda casts to Function2 and the existing block objects such as ChallengeCompletedLambda, StartTimerLambda and QuizFinishedBlock. Their shape already fits launch's block parameter, so only the launcher and the scope source change.

Each coroutine has to stay in the scope it has now. The fragment comments rely on this. QuizFinishedBlock must stay on LifecycleOwnerKt.getLifecycleScope(this) so it is cancelled when the fragment is destroyed. The page and challenge view model work stays on the view model scope or the provider's background scope, so it is not tied to the view. The order inside the page loop also stays the same. The removeObservers call comes before showOwnAnswer is launched, the new observer goes on the view lifecycle owner, and the loading view is made visible only after the send has been launched. With CoroutineStart.DEFAULT, none of these launches blocks the caller.

The same migration is needed wherever these helpers or their relatives are used. GenerationsFragment, QuizGameRetryClickListener, FilterRadioListener and SettingsPreferenceListener have matching call sites. The liveData builder in GenerationsFragment also takes its context from the view model scope, so it needs the same scope source. The imports for coroutines.Builders, runners.CoroutineLaunchers and scopes.CoroutineScopes go away here and come in from kotlinx.coroutines, kotlin.coroutines and androidx.lifecycle. After that I need to search the project for any remaining uses of the wrappers before I consider deleting them.

A test should check that each coroutine still lands in the expected scope. Work launched on a view model's scope should be cancelled when that view model is cleared. QuizFinishedBlock should be cancelled when the fragment is destroyed. The background-scope launches should not be cancelled by the fragment's lifecycle. A test with a test dispatcher should also confirm that each block starts eagerly, which is what CoroutineStart.DEFAULT means. The result should match what the old helpers did, with nothing starting lazily and nothing running synchronously on the calling thread.